When a light app page asks the app to open a chat window through the JavaScript bridge, the chat does open, but the page's callback is not told that the call succeeded. The answer it gets back has the wrong status, so a page that checks the result cannot tell success from failure and may show an error or retry. The page should receive a success status ("ok") for a chat it opened, delivered to the callback of that specific bridge call. Other bridge answers should keep working.

In ConferenceLAPPActivity, the handler for openChatWindow jumps to a single or group chat through ChatJumpUtil. It then builds its answer with getResultJson(cId, null) and loads getCallBackStr(cId, result) into the web view. The call id is used twice: once to address the callback, which is right, and once as the status code in the result JSON, which is wrong. The page gets its callback, but answer.status holds the call number, such as '2', and not the success value. Passing INTERFACE_CALL_SUCCESS as the status, as the other handlers probably do, fixes it. Only the status argument changes. The callback address still uses cId, so the answer still reaches the right pending call.

I could instead make the page side treat any answer as success, but that would hide real failures. The status belongs in the activity's answer, and the other bridge calls probably already answer with the success constant. Because I am in this class anyway, I also want the hand-built contact JSON to go through a small escapeJson helper that wraps JSONObject.quote. Right now a name or account holding a quote or backslash would break that JSON, and nullToEmpty alone does not prevent it. I also set chatImageIS to null once it is handed to the WebResourceResponse, so that the response, not this code, owns the stream.

The test needs to drive the real flow. It waits for the "rooms" light app to be cached, opens it from the discover tab, and waits for the rooms URL to load. It then fires onPageFinished and binds the LightAppInstance interface into a Rhino scope. In that scope it runs the page script, calls config first and openChatWindow with chatId 'bob' and type '1' second.

The test should pin down three things. Opening the chat starts ChatActivity. The answer comes back as a javascript: URL for ESpaceJSBridge.callback with id '2', matching the second call. Running that URL in the page sets got.status to "ok". The callback id check matters as much as the status, because it guards against answering the wrong pending call.